The sign-up profile screen is full of bare numbers where Android already has named constants: a literal 0 for the preferences mode and for toast durations, a large integer as intent flags, -1 as the result check, a hard-coded action string, and 1234 as the image-picker request code. Nobody can tell what these mean without looking them up, and the picker code has to match in two places by hand. The screen should read clearly while behaving exactly as it does now, in line with the same cleanup in the registration and contact screens.

UserInfoActivity does its work through literals whose meaning is invisible. It opens the "LogIn Details" and "User Details" preferences with mode 0. It adds 268468224 as flags when it jumps to ContactActivity for the privacy page. It shows toasts with duration 0. It builds the picker intent with the raw string "android.intent.action.GET_CONTENT". It starts that picker with request code 1234, and onActivityResult accepts the result only when requestCode is 1234 and resultCode is -1. All of this works, but only someone who has memorised the framework values can check it.

The literals map onto existing framework constants. Mode 0 is MODE_PRIVATE. Toast duration 0 is Toast.LENGTH_SHORT, and -1 is RESULT_OK. The action string is Intent.ACTION_GET_CONTENT. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I want to write that flag value as the OR of the two names. A single precomputed constant would hide which flags are set, and the OR makes the intent obvious: the privacy page opens as a fresh task and this activity then calls finish(). Each substitution has the same value, so behaviour does not change.

The request code is the one value with no framework name. A comment already warns that the code passed to startActivityForResult must equal the one onActivityResult tests. The cleanest way to honour that is a single named field, PICK_PHOTO_FOR_AVATAR, used in both places, so the two can no longer drift. I still need to check whether that field is already declared in the class. If it is not, I declare it with the value 1234 so nothing about the picker round-trip changes. The comment can stay, because it still describes the contract.

The other screens are getting the same treatment. RegisterActivity writes "Number" into "LogIn Details", and this activity reads it back. Both sides must keep the same file name and the same mode. Since MODE_PRIVATE is 0, switching both to the name keeps them reading and writing the same file. The "No number defined" default stays exactly as it is. ContactActivity only reads the "privacy" extra this screen puts on the intent, and that extra is unchanged. Its flag and visibility literals are being named in the same spirit. I am not touching the upload flow beyond the toast durations, so when the progress dialog is dismissed and how the download URL drives the record write and navigation stay as they are.

There are few edge cases because every replacement has an identical value. The main risk is a wrong mapping. Writing FLAG_ACTIVITY_CLEAR_TOP instead of CLEAR_TASK, for example, would quietly change the back stack, so I check the hex breakdown rather than trusting memory. The other risk is declaring the request-code constant with a different value in one place than the other, and a single shared field rules that out.

A test should confirm the cleanup changed nothing. The intent fired by onTermsClick should carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, with "privacy" as the extra. The chooser should be launched with PICK_PHOTO_FOR_AVATAR. Delivering a RESULT_OK result with data under that code should set filePath, and any other code or result should leave it alone. The phone number RegisterActivity stores should still be what this screen reads from "LogIn Details".